The toolbar layout the player uses has had its methods reworked, including a new seek bar, so the toolbar layer no longer matches it. The layer must again drive hiding, progress/time display and lock state through the layout's current methods, so the player toolbar builds and behaves as before.

Today ToolbarLayer calls three toolbarLayout methods: hide() in pausePlayback, setProgress(position, duration) in updateProgress, and setLocked(true/false) in the lock toggle, which also fires CommonLayerEvent 1002 or 1003 and pauses or starts playback. The layout is changing alongside the new OLSeekBar, a 0–100 float view, so these calls probably need to move to its reworked names. I'll map hide to dismiss, setProgress to updateTimeText, and setLocked to setPlaying, keeping each call site and the surrounding event and playback logic unchanged rather than redesigning the layer.

I still need to check what each layout method does. If updateTimeText only updates the text, the seek bar position may need another path. setPlaying(true) on lock followed by pausePlayback reads oddly, so I must confirm the layout really means lock state there. Tests should pin down that pausing dismisses the toolbar and sends event 1001, that progress updates reach the layout, and that toggling lock sends 1002 then 1003 while pausing and resuming.